The start-flow test goes from the language screen to the slider and then taps "Skip" at once, so paging in the slider is never checked. It should also swipe to the second page, confirm the pager moved, and confirm the skip control still reads "Skip" before tapping it. That way a broken slider gets caught.

Today StartTest launches, checks it lands on LanguageActivity, taps btn_continue, checks SliderActivity is current, then taps tv_skip and checks IntroActivity and the exams text. Nothing moves the "view_pager" or reads the skip label. So a regression where paging fails, or where the label changes on later pages (for example into a "next" or "done" style control), would go unnoticed. The test only proves that skipping from the first page works.

I can use the driver's existing item helper with "view_pager" and index 1, the same way other tests pick rows in a list. Then I find the ViewPager by id and check that getCurrentItem() is 1, which proves the page really changed. That needs the androidx ViewPager import. I also check phone.text("tv_skip") equals "Skip" before tapping, and I keep the existing IntroActivity check to show that skipping from a later page still reaches the intro. I should still confirm that item() drives a ViewPager and not only list views.